The student mic pair factory still uses an opaque view-holder type, an opaque null-check helper and an old module accessor that no longer match the rest of the mic package. It should return the pair as a Pair of an integer and a readable view-holder factory type, built from the competitive mic module's audio item, so it compiles and reads consistently with its sibling factories.

Today StudentPairFactory types both providePair and the static createPair as Pair<Integer, f>, and createPair returns Preconditions.b(CompeteMicItemModule.factory.provideItemPair()). What `f` and `b` stand for is unclear from their names. The sibling factories StudentUserPairFactory and StudentUserPairProvider are moving to ViewHolderFactory, Preconditions.checkNotNull and Companion-based calls such as provideVideoItem and provideRtcQualityItem. If this class stays on the old names, it probably stops compiling or reads out of step with them. So I switch the import and both return types to ViewHolderFactory, and I route createPair through CompeteMicItemModule.Companion.provideAudioItem() wrapped in checkNotNull.

I keep the PatchProxy early return and its ids (39767 and 39769), so a supported patch still short-circuits with its own result. I don't add a new accessor on the module. I still need to check that the module's companion really exposes provideAudioItem, and that it is the audio counterpart of the old provideItemPair. A test should pin down two things. createPair should return a non-null pair equal to what the module's audio item provider yields. A supported patch result should be returned untouched.